Adding a device by its GUID only works for devices the old platform knows. If a device is registered only on the new platform, the old service answers "noexist" and the user cannot add it from the add-device screen. Such a device should be bound through the new platform instead. The phone's current location should then be uploaded for it, and the user should be offered its BLE Wi-Fi set-up for that GUID. This matters because devices registered only on the new platform otherwise cannot be brought into the app.

The add flow on AddDeviceActivity takes a GUID and a name from et_device_guid and et_device_name and submits them on acb_add. The existing job test covers a device the old platform accepts: it ends with the main list counting 4 entries, one of them "Cold room 3". For a GUID only the new platform holds, the old service replies "noexist", and that reply is probably treated as a plain failure today, so there is no path onward. I want that reply to trigger a bind through the new platform's API. After the bind, the phone's location, read from ApplicationEx.lat and ApplicationEx.lng, gets uploaded. The app then shows a dialog whose positive button opens the BLE Wi-Fi set-up screen with the GUID passed as the "guid" extra.

Nothing in the app sets ApplicationEx.lat or lng; a location service leaves them. So the test has to assign them before clicking acb_add and reset them to 0 in a finally block, so no other test inherits a location. I still need to check what the upload does when both values are 0. It probably should skip the upload or handle it gracefully rather than send a zero position. The test logs in as "colleague" rather than the demo account, so the demo's device list, which the other job counts, is not disturbed. The stub backend the tests run against probably needs answers for the new-platform bind and the location upload. Its old-platform lookup also has to return "noexist" for this GUID. Those fixtures live in other files and still need a look.

The test should pin down three things. The latest toast reads "success", which is the location upload's reply. The latest alert dialog's positive button leads to a started activity for the BLE set-up screen. That activity's intent carries "A1B2C3D4E5F600000105" as "guid". Settling the looper after each step keeps the asynchronous calls ordered.